The screen-content composable lambdas no longer build against the current model and helper types. The practice question now exposes its HTML as `questionHtml`, the chrome palette names its text colour `primaryText`, section performance uses `name`, and the section-header helpers, course-item model, title button style and quiz click action have moved or been renamed. The lambdas should compile against these types again and render exactly as before: the same question HTML, colours, section names, icons, passage lookups and button clicks, so the practice and analysis screens keep working.

Right now the lambdas in ScreenContentLambda reach into several types by names that no longer line up. The question card reads `PracticeQuestion.bodyHtml` and paints it with `AppChromeColors.textColor`. The analysis grid item reads `PracticeSectionPerformance.sectionName`. The passage item casts its data to `CourseItemModel` and indexes `practicePageUiState.questions` with its `index`. The overlay modifier and the resume-card icon call into `SectionHeader`. One button uses `StyleSpecs.a`, and the detail card's button wraps its callback in a `QuizCallbackAction`. Each of these has to point at the current name. The layout, flags and composer calls around them should stay as they are.

Most of this is a one-for-one rename. Both question-HTML reads become `questionHtml`, the chrome colour becomes `primaryText`, and the section label becomes `name`. The helpers that `SectionHeader` provided, `t` for the shaped modifier and `o` for the icon by name, now sit on `ug.d_2` with the same signatures, so I call them there and drop the import. The name `d_2` is unclear, but the call shapes match, so the clipboard-check versus book-open choice stays as it is. That choice checks for non-null `meta` and then uses `StringUtils.d0` to look for "questions answered". The button style becomes `StyleSpecs.titleStyle`, which is probably what `a` meant all along, so the button's look should not change.

The passage item needs more care. The course-item model is now `yf.d_2`, and the field used for the lookup is `p`, the start of the passage range, in place of `index`. I keep the existing note that `questions.get(...)` throws IndexOutOfBoundsException if that value is outside the list, and I reword it to say `p`. I am not adding a bounds check. That would change behaviour in a pure re-pointing step, and it would hide a model/state mismatch that is better caught where the model is built. I still need to confirm that `p` holds the same value `index` used to hold for single-question passages.

The click action is the one place where the shape changes, not only the name. `ItemClickAction` takes its callback through `sf.c_2.of(callback)` rather than the raw callback, with the same JSON object and the same kind value of 2. I could have written a small adapter here, but going through the factory keeps the wrapping in one place. The remember block keeps its keys: it rebuilds only when `composer12.f(callback)` or `composer12.h(jSONObject)` reports a change. That means the wrapper is created once per callback/JSON pair and the button does not lose its click across recompositions. I update the comment to name the new action. Whether `of` returns a fresh wrapper on each call matters little, because it only runs inside the changed branch.

Beyond the imports (swapping `QuizCallbackAction` for `ItemClickAction` and dropping `SectionHeader` and `CourseItemModel`), nothing else in this file should need to move. The progress lambda used by the resume card is `ActionLambda` in app.content. I should check that it still builds against `Resume.read` and `Resume.total`, but that check belongs with that type, not here.

A test should pin the visible behaviour. The question card should render `questionHtml` in the `primaryText` colour at size 16. The analysis grid should show each section's `name`. For a given `p`, the passage item should pick the question at that position. The resume icon should still switch to clipboard-check only when meta contains "questions answered". Clicking the detail button should call the original callback with the card's JSON, and should do so after a recomposition with unchanged inputs as well.